The generated binding classes for the search view, the main toolbar and other layouts extend a base class and call inherited methods whose names are opaque (`android.b.g`, `a()`, `b()`, `c()`, `e()`). Nobody can tell what these calls do, and the classes do not line up with the data binding library's public API.

I want each binding, starting with the search view binding, to build on the library's standard binding base class and its named methods. The behaviour must stay the same. This matters so the bindings compile against the real library and stay readable for whoever maintains them next.

Right now `ViewSearchBinding` extends `android.b.g` and holds its include table as an `android.b.g.b_2`. Its constructor and static `bind` take an `android.b.d` as the binding component. Inside the constructor, one overload of `a` is called with the component, root, a slot count of 5, the include table and the id map, and it returns the binding array. A second, one-argument overload of `a` is then called with the root. `invalidateAll` sets the dirty flag and calls `e()`. `c()` reports whether flags are non-zero, and `b()` clears them. The toolbar binding calls `invalidateAll()` and `c()` on this class from its own methods.

The problem is that none of these short names say what they do. They do not match the library's `ViewDataBinding` surface, where the same work is done by `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Extending the real `ViewDataBinding` also brings in two abstract methods this class never had, `setVariable` and `onFieldChange`. Without them the class won't compile.

I could keep a small shim base class that forwards the cryptic names to the library. That would just preserve the confusion. Instead I'll switch to the library types directly: `ViewDataBinding` with its nested `IncludedLayouts`, and `DataBindingComponent`. Then I rename each call to its real counterpart.

The overloads need care because the same short name means different things depending on its arguments. The five-argument `a` becomes `mapBindings`, and the single-argument `a(root)` becomes `setRootTag`. In `ToolbarMainBinding`, the no-argument `b()` becomes `executeBindings`, while `b(this.viewSearch)` is `setContainedBinding`. `e()` is `requestRebind`, and `c()` is `hasPendingBindings`. The class comment that mentions `c()` must name `hasPendingBindings()` instead.

The new methods are trivial. This layout declares no variables, so `setVariable` returns false. The constructor passes 0 observable local fields, so `onFieldChange` can never be called with a real field and also returns false.

Some edge cases must keep working:
- The slot indices have to stay exactly as they are, with 5 slots and ids mapped 1 through 4, because the casts depend on them.
- The `-1` initial dirty flag and the locking in `executeBindings` stay untouched.
- The tag check in `bind`, which throws a `RuntimeException` rather than failing on a null tag, stays as is.

The same renaming has to happen in `ToolbarMainBinding`, including its static `IncludedLayouts` setup via `setIncludes`. It passes 1 local field to the super constructor, so its `onFieldChange` probably needs a closer look than the trivial false here. The fragment bindings for the help web view and the profile list should follow the same pattern. Any other class still referring to the `android.b` names needs checking too.

A test should pin down the following:
- Binding a view tagged `layout/view_search_0` returns an instance with all four views populated.
- A wrong or null tag throws.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false.
- Through the toolbar, the included search binding is reached when the parent invalidates and checks for pending bindings.